The Resources screen tests reach the screen in an artificial way. They start the Resources activity straight from an intent, and the offline download setup builds the local database by hand, inserting two made-up juz rows. Because of this the tests never use the route a signed-in user actually takes, and the juz data they run on may not match what the app really stores. The tests should instead go through the app's normal start, from the splash screen to the home screen and then to Resources, and rely on the juz list that the home screen saves while online.

Today `open` writes the amount preference and then calls `AppHost.start` with an intent that targets `Resources` directly. `download` calls `QuranIQDatabase.createDatabase()` and `addAllJuzzRecords`, passing two `JuzBean` rows whose values are written into the test. So the tests check Resources on its own. They do not check that the home screen's button leads there, and they do not use the juz records the app itself writes. If the home screen changes how it stores juz, the offline tests would keep passing against stale rows that were put there by hand.

I plan to add a `home()` helper. It calls `AppHost.launch()`, takes the first activity from `AppHost.next()`, and waits until `lv_juz` has an adapter, because that is when the juz list has loaded. `open` then clicks `btn_resources` on that home activity, takes the next activity, and asserts that it is `Resources` before it waits for the video rows. In `download`, calling `home()` while the backend is still online lets the home screen create the database and store the juz list itself. That makes the manual database code unnecessary, and so the `JuzBean` and `QuranIQDatabase` imports go away too. The `ArrayList` and `Arrays` imports may now be unused as well, and I should check them.

For the splash screen to send the user to home instead of showing onboarding, `signedIn` also needs to set "isFirstTimeLoginIntoApp" and "isWelcomeScreenFirstTime" to "yes", alongside the flags it already sets. I am inferring that these two keys control the routing, so I need to confirm that in the splash and home code. The amount preference is still written before the launch, so the state should be in place by the time Resources opens.

The edge case I care most about is timing. Waiting for the adapter rather than for the activity is what tells me the juz list has been saved, and `download` depends on that before it goes offline. The tests should pin down that the home button opens `Resources`, and that the offline sections work using only the juz data the home screen persisted.